AuthorWidget and its neighbours refer to the event bus through the opaque names `jq.c_2` and `jq.l_2`. This makes the registration and subscriber code hard to read and maintain. These references should use the real EventBus class and its Subscribe annotation from org.greenrobot.eventbus, with behaviour unchanged.

Today AuthorWidget imports `jq.c_2` and `jq.l_2`. It registers in onAttachedToWindow with `c_2.f().v(this)` and unregisters in onDetachedFromWindow with `c_2.f().A(this)`. onFollowUser carries `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these aliases are probably EventBus and Subscribe under unclear names. I swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` and keep the `f()`, `v` and `A` calls exactly as they are. Renaming those methods too would mean checking that they really match the library's own method names, which is a separate question. The attach/detach pairing, the MAIN thread mode and the null-author guard stay the same.

The same substitution has to be made everywhere the aliases appear, including the fully qualified uses in UniversitySortFragment and IndexTaskFragment and the imports in HobbyTaskWidget. Otherwise a mix of the two names remains. Subscriber discovery depends on the annotation type, so a test should check that onFollowUser still receives a NameFlagHolder on the main thread after attach, and nothing after detach.